PasswordClickListener still refers to the types as S0.NavController and P3.Snackbar. Other code now exposes them under different names, such as S0.E_2 for the nav controller. The listener needs to match those names so it compiles again, and password-screen navigation and the snackbar keep working.

Right now the listener imports S0.NavController and P3.Snackbar. It declares a local from NavControllerProvider.findNavController(fragment) as NavController, and the result of SnackbarUtils.make(rootView, message, 2131231093) as Snackbar. The surrounding code has moved to different names. Other click handlers now hold the controller as S0.E_2, and the same move is happening across several files. The snackbar type is probably now P3.h, so these declarations no longer line up with what findNavController and SnackbarUtils.make return.

The fix is limited to the types. I switch the imports to S0.E_2 and P3.h and retype the two locals. Their variable names stay as they are. The behavior stays the same. The phone number is still built as countryCode + " " + cellphone. A failure while making the snackbar is still caught and turned into a failure result. I should check that SnackbarUtils.make really returns P3.h and that the methods called on navController still exist on E_2. A test should confirm that a click still navigates and still shows the snackbar.